The podcast row view and the shared list adapter now expose Kotlin properties for their data, items and listener, and list elements may be null. The search screen still uses the old setter calls, so it no longer builds. It needs updating to match, with the same behaviour.

Right now the search fragment hands results to its adapter through setItems, and each bound row gets its state through setData and its callback through setListener. Now that the row view and the adapter expose items, data and listener as properties, I'll switch these calls to property assignment. The sibling podcasts list fragment gets the same update. The element type is probably now nullable, since itemClicked there takes PodcastRowViewState?. So the click handler's read of podcastId no longer type-checks without handling null.

For the click I assert with !!, which matches the existing items!! in the same handler. A null row would fail there as it does today, and a search result should never be null. A quiet ?.let would hide that instead of surfacing it. The adapter still acts as the listener for toggleSubscription, and the notifyDataSetChanged after assigning items stays. A check should confirm that results still show, that tapping a row opens details for that row's podcastId, and that subscription toggles still reach toggleSubscription.